Several of our dialog fragments, including the navigation dialog, request a no-title window in a place where the dialog's content may already be set. That request can throw when the dialog opens. Every affected dialog should open reliably and still show no title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. Comments in `CenterMenuDialog` and `ShareDialog` assume `super` is what sets the content view, so calling first was meant to be safe. A window feature must be requested before content is added, though. With the fragment library we build against, the content is probably attached earlier than `onActivityCreated`, so the request comes too late and throws. I'll move the call to the top of `onCreateView`: the dialog exists there and its content isn't set yet. The transparent-background work stays in `onActivityCreated`.

I could use `setStyle(STYLE_NO_TITLE)` or `onCreateDialog` instead. Moving the same call is smaller and can be applied the same way across `SimpleConfirmDialog`, `CenterMenuDialog`, `SelectPictureDialog` and `ShareDialog`. I'll also drop their now-wrong "before super" comments. One edge case still needs a look: any dialog shown embedded, where `getDialog()` is null. A test should open each dialog, then check that nothing throws and no title appears.